The preview screen's page-loading code has awkward spots. The loader loop is guarded by a double-negative test on its run flag, and `downFiles` declares its result as null and then assigns it again a line later. Tidy both so the code reads plainly without changing behaviour.

The background loop in the preview activity spins while `false != isRun`. That is just `isRun` written backwards. It makes a reader stop and decode the condition on a loop that already has a subtle order of work: config first, then the current page, then read-ahead, with 100 ms polls and an extra 200 ms wait after an exception. Writing it as `while (isRun)` keeps the same meaning, because the flag is a plain boolean. In `downFiles`, `f` is set to null and then reassigned to `new Files(page, null)` before anything reads it. Declaring it directly with that value is equivalent and gets rid of the dead store.

These are pure readability edits, so nothing outside this method and loop needs to move. There is no new edge case. `f` is still a Files with a null bitmap until decoding succeeds, so the error-message path in `setMyImageView` is probably still reached the same way, though that is worth a quick check. A test would only need to confirm that the loop still stops when `isRun` goes false, and that a failed decode still returns a Files with a null bitmap for the requested page.